The switch list screen has two problems. It only stops listening for LAN updates and EventNotifier events when finish() is called. When the system destroys the activity another way, the listeners are left registered and keep calling back into a dead screen. Also, new-device detection during a search compares the adapter's count against the gateway's device list. These are different collections, so the result can be wrong. Both should be fixed.

Today IntelligentSwitch registers lanListener with LanServiceManager and observes EventNotifier. It removes both only in finish(). If the activity is torn down by the system, for example on a configuration change or when the process reclaims it, finish() is never called. The listener and observer then stay attached and keep delivering callbacks to a destroyed activity, which also holds it in memory. I'll add an onDestroy override that calls removeListener(lanListener) and deleteObserver(this) before super.onDestroy(). I'm keeping finish()'s cleanup as it is. Removing a listener twice should be harmless, though I still need to confirm that LanServiceManager.removeListener tolerates an unregistered listener. EventNotifier's deleteObserver presumably does, since it looks like java.util.Observable. The class doc needs to mention both places.

The second issue is the snapshot taken when a search starts. countBeforeAdd is set from switchAdapter.getCount(), but the comparison elsewhere uses MyApplication.instance.switchDevices.size(). The adapter holds a copy that can lag behind or differ from the gateway list, so the "new device" check can misfire. I'll snapshot switchDevices.size() instead so both sides measure the same list, and update the field's comment to match. The switchAdapter null guard around it can stay. A test should check that destroying the activity without finish() leaves no registered listener or observer. It should also check that a device arriving after the on command is counted as new even when the adapter hasn't refreshed.